On the all-change-order list screen, every failed request is handled as if it were a failed page load. Any failure rolls back the page number, and a failure while nothing is loaded closes the screen, even for the request with code 75107. Only a failed list load should affect paging, and a 75107 failure should leave the screen open. Also, the "refresh.list" broadcast carrying the list should reach only this app.

The failure handler sends the refresh broadcast when isSendBR is 1. It then lowers pageIndex whenever it is above 1 and calls finish() when pageIndex is 1 and mList is empty. None of that checks code_type, although code_type is in scope there. The comment says the rollback is meant to undo the increment from a failed pull-up or event load, which I take to be request type 355. Any other failing request therefore drops pageIndex one page, so the next pull-up probably refetches a page that is already shown. A failure of request 75107 on an empty first page closes the screen outright. I will make the rollback depend on code_type == 355 and skip finish() for 75107. I am not rewriting the handler into a per-code switch, because the rest of it stays the same for every request.

Both sendBroadcast calls use an implicit action. I will add setPackage(getPackageName()) so only this app's receivers get mList. That keeps the existing action string and the receivers unchanged. I still need to confirm every "com.cloudcubic.mobile.refresh.list" receiver lives in this package.

Tests should pin down four cases: a 355 failure at page 3 goes back to 2, a non-355 failure leaves the page alone, the page never falls below 1, and a 75107 failure with an empty list keeps the activity open.